The same private polling helper is copied into DeepLinkHandlerTest and about a dozen other Robolectric test classes. Each copy runs the main looper while waiting for a backend answer. We want a single shared copy so a change to the timeout or looping behaviour happens in one place.

Right now DeepLinkHandlerTest ends with a private static waitFor(BooleanSupplier). It loops at most 500 times, each pass sleeping 10 ms and then calling ShadowLooper.idleMainLooper(), and it stops early once the condition holds. That gives roughly a five-second ceiling. ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, FastMatchActivityTest, GiftDialogTest, SingleChatTest and others carry the same body, some with the parameter named done and some with condition. I'll move it into one public final utility class in a test-only package and statically import waitFor in each test. That way the call sites such as waitFor(() -> ...) stay untouched.

A base test class would also work, but these tests already differ in runners and setup, so a static helper fits better. The loop, the 500 limit and the 10 ms sleep must stay exactly as they are, so that no test's timing shifts. After the move I probably need to check each file for BooleanSupplier and ShadowLooper imports that are now unused. ShadowLooper is still used directly in some of them, such as MessageFragmentTest. The existing tests passing unchanged is the check.